The bookmark update path in BookmarkRepository still uses the unclear `oj1` request type and goes through the older response handler. It also creates an unused `ig1` config value. The surrounding networking code is moving to okhttp3 request types and a common response reader, and bookmark updates should follow the same path.

Right now `updateBookmark` formats the bookmark URL with `conversationId` and builds JSON from `status`. It asks `RequestFactory.INSTANCE.buildAuthPutRequest` for an `oj1`, sends that through `NetworkResponseHandler.INSTANCE.executeRequest`, and passes the body to `BookmarkResponseParser`. It also reads `ig1.a` into `apiConfig`, which nothing uses. I want the request typed as okhttp3's `Request` and run through `ResponseBodyReader.instance.executeRequest`, which is the pattern MessageSender is moving to. I also want the dead `apiConfig` local gone. The URL formatting, JSON building and parsing stay as they are.

This only compiles if `buildAuthPutRequest` returns `Request` and `ResponseBodyReader.instance` takes one. That probably comes with the wider change, but I still need to check it. Other callers of `NetworkResponseHandler` may need the same switch. A test should check that a template ending in "/%s" with id "42" gives a PUT to a URL ending in "/42". It should also check that the JSON matches `status` and that the parsed wrapper comes from the response body.